When the player dies and a level part restarts, the screen being replaced does not reliably release its native buffers. Each restart can leave memory behind. The death-and-restart tests for every level group should show that once the part comes back as a fresh screen, native buffer usage is back where it was when the part was first opened.

The restart tests open a part and set lives to 2. They then make the player die, either by flagging playerHurt on the CollisionListener or through helpers that do the same, and advance frames until a new screen of the same class appears. They assert the class matches, the instance differs and lives drop to 1. Nothing checks that the old screen actually disposed its resources. A leaked mesh or batch allocates native buffers through libGDX, so BufferUtils.getAllocatedBytesUnsafe() gives a cheap, global measure that needs no reflection into each screen.

I take the reading right after the part opens, before the death is triggered. I compare it once the replacement screen is current. If the old screen's buffers are freed and the new screen allocates the same amount, the totals match exactly. Where the death ends in game over instead, as in the one-life branch of Levels26To28Test, I skip the check. The same assertion goes into every level-group test. Any screen that still fails probably needs its dispose path fixed.